The photo editor activity has small redundancies. The save routine builds the output File twice for the same path, once for the result URI and again for the stream. The consent check stores a value in a temporary just to return it. This should be tidied without changing behaviour.

In the save path, a File `f` is built from `_outputpath`, and `f` feeds the result URI via `f.getPath()`. Then the try-with-resources opens its FileOutputStream on a second `new File(_outputpath)`. Both name the same path, so the duplicate only adds noise and leaves room for the two to drift apart if one is later edited. I'll open the stream on `f` directly. The try-with-resources stays as it is, so the stream still closes on every path, and the result URI is still set before anything is written. `isConsentDone` reads "isDone" from the "consentpreff" preferences into `yourValue` and returns it. I'll return the getBoolean call directly, keeping the false default.

The main activity has the same consent helper and should get the same inline return. The text dialog's DisplayMetrics setup has a similar throwaway allocation and a discarded call worth removing. There is no behaviour change to pin down. A test could confirm that a save writes to `_outputpath` and that the returned URI points at that file.